The sequencer tab test waits for the project's saved sequence by settling the activity a fixed 100 times. Saves now land about five seconds after the last edit, so a loop that counts iterations may give up before the save is written. The wait should be bounded by time and comfortably longer than the save delay, so the test passes reliably.

Right now savedOnce reads Tabs.saved() and, while the result is null or fails the wanted predicate, it calls Start.settle(activity) and reads again. It stops after at most 100 rounds. That was fine when a save followed each edit almost at once. The repository's listener now restarts a delayed refresh on each sequence change, and the refresh is documented as landing 5 s after the last edit. How long 100 settles take depends on how much time each settle uses, which I can't be sure of, so the loop might end before the save exists and the test would fail for no real reason.

I'll bound the loop by wall-clock time instead. The deadline is System.currentTimeMillis() plus 10000 ms, and the loop keeps settling until the saved data matches or the time runs out. That is twice the 5 s delay, which leaves margin without letting a real failure hang for long. The early exit and the final read are unchanged, and the Javadoc should state the 5 s delay. The assertions in the test itself stay as they are.